The search repository declares its streams with a type called o_2 and sets its scheduler through IoSchedulers from a package named schedulers. Neither is a recognisable RxJava 3 name, and they probably do not resolve against the library the project depends on. The search repository, its interface and the marketplace API should use RxJava 3's own stream type and I/O scheduler. Behaviour should not change: marketplace calls still subscribe on the I/O scheduler, and auction event pages still come straight from the content loader.

Today each marketplace method in SearchRepositoryImpl (doSearch, getSaleEvent, getAutoSuggestions and getSearchEvents) forwards its argument to the matching MarketplaceApi call and adds subscribeOn(IoSchedulers.io()). The comment above doSearch promises callers that they need not set a scheduler themselves. loadAuctionEventPages is the deliberate exception. It returns whatever ContentfulManager.loadContent builds for AuctionEventPage and the query map, with no scheduler set. Every signature is typed as o_2. It is unclear what o_2 and IoSchedulers are meant to be. RxJava 3 publishes Observable in io.reactivex.rxjava3.core and Schedulers in io.reactivex.rxjava3.schedulers, and I expect these odd names are why this code does not line up with the library.

I could keep the odd names working with a typealias for o_2 and a small IoSchedulers object that delegates to Schedulers.io(). That would only hide the problem and leave readers guessing. Instead I will reference Observable and Schedulers.io() directly and update the comment above doSearch so it names the real scheduler. The same rename has to run through the SearchRepository interface and every MarketplaceApi return type, since the implementation's overrides must match them. That includes the API methods this class doesn't call, such as getBidHistory and checkCreditCard. Other repositories that use these types, like AuctionRepositoryImpl with its own unclear scheduler reference, need the same treatment. I still need to check that ContentfulManager.loadContent really returns an Observable of a list of AuctionEventPage. Otherwise loadAuctionEventPages will not type-check once its signature changes.

A test should pin down the behaviour I am preserving. With RxJavaPlugins' I/O scheduler handler swapped for a TestScheduler, each marketplace method should emit nothing until that scheduler is triggered. getSaleEvent should pass its identifier to getSaleEvents unchanged. loadAuctionEventPages should hand the query map through untouched and not move onto the I/O scheduler.